The comment in NettyUtils above the location upload on STATUS_CONNECT_SUCCESS has a first line that runs past the project's line-length limit. It should be rewrapped to fit, with the same wording and no change in behaviour, so the source reads cleanly and passes style checks.

In onClientStatusConnectChanged, when statusCode equals ConnectState.STATUS_CONNECT_SUCCESS, the code checks that the access token and lastLocation are non-null and that isUploadLocation() is true. It then sends userLocationData built from lastLocation through mNettyTcpClient. The two-line comment above that check explains that every successful connect, reconnects included, sends the same captured fix and not the newest one. Its first line is too long, so I move the break to just before "and not the newest one". The sentence stays word for word.

I am not touching the condition, the send call or anything else in the method. This is a formatting fix only. Whether resending the captured fix on reconnect is what the app should do is a separate question that deserves its own look. The same kind of rewrap is going into the WXPay onError comment in ProductListActivity. No behaviour changes, so no new test is needed. A build or style check should just confirm the line now fits.